Tests across the app wait on async results through a polling helper on the payment test fake (`PayWebNet.until`), even in tests that have nothing to do with payment. Waiting should go through the shared test start helper, so that each test waits for a plain condition and then reads and asserts the value itself.

Right now `PayWebNet.until` takes a lambda that returns a value or null, keeps running the main looper until that value is non-null, and hands it back. Many tests rely on it, including privacy settings, account safety, config, analytics and the JS bridge. Because of that they twist boolean conditions into `takeIf { … }` forms and depend on the pay fake for something generic. In `GooglePayTest` I switch to `AppTestStart.idleUntil` with a boolean condition, such as `codes.isNotEmpty()` or `PayWebNet.toast() != null`, and then read `codes.firstOrNull()` or `PayWebNet.toast()` for the assertion.

The assertions must not change. Reading the value a second time after the wait has to give the same result. That holds here because the billing code list and the last toast are stable once set. For the AboutActivity dialog text, whose value takes several steps to build, I pull it into a local lambda so the condition and the read can't drift apart. The other test files get the same treatment.